The response-body JSON parsing in TaggedDelegate goes through local wrapper types (a JSON adapter, a JSON reader with numeric strictness and token codes, a response-body type, a video-size type and a toast helper) instead of the libraries the project actually uses. Parsing should go through the standard Gson, OkHttp and Media3 types, so that it keeps rejecting documents with anything left after the value, without magic numbers. The code should read as plain library usage.

Right now the parsing path wraps `responseBody.charStream()` in a JsonReader, calls `setStrictness(2)`, casts `equality` to the local JsonAdapter and reads from it. It then compares `jsonReader.peek()` against the raw integer 10 to find leftover tokens, throwing `JsonIOException("JSON document was not fully consumed.")` when any remain. The meaning of 2 and 10 is hidden: a reader has to trust that 10 is the end-of-document code. The imports of ResponseBody, VideoSize and toast also point at local packages instead of okhttp3, androidx.media3.common and the util toast helper. The root problem is that this class depends on these local shims, when the real libraries are what the rest of the app probably uses.

I plan to switch the imports to Gson's TypeAdapter, JsonIOException, JsonReader and JsonToken. I will replace the strictness call with `isLenient = false` and compare `peek()` against `JsonToken.END_DOCUMENT`. The cast becomes `TypeAdapter<*>`, since read only has to return something that goes into `copy: Any?`. I could map strictness level 2 onto Gson's Strictness enum instead. But `isLenient = false` works on any Gson version and keeps the existing intent: fail on trailing content instead of ignoring it. One thing still needs a look: non-lenient Gson also rejects some non-standard JSON that the old reader might have accepted.

Other call sites that use VideoSize or toast may have to adapt to the Media3 and util signatures. The build configuration must also include Gson, OkHttp and Media3. A test should parse a valid document and check that the result is returned. It should also feed a body with a trailing extra value and check that JsonIOException with the same message is thrown.